The view utilities in the shared Android library expose a list's linear layout manager through a getter-style function and expose orientation as a property. This reads awkwardly from Kotlin and does not match the rest of the utils API. The utils are being reshaped so that the layout manager reads as a property on the RecyclerView and orientation is asked for with a function call. Callers such as the list item divider must keep compiling and keep working the same way.

The divider asks the parent RecyclerView for its linear layout manager in two places. One is in the draw pass, where it decides whether each child gets a vertical or a horizontal draw rect. The other is in the item offset logic, which decides whether the gap goes on the right or at the bottom. Both currently call getLinearLayoutManager() and read isVertical as a property. Once the utils switch to a linearLayoutManager property and an isVertical() function, these two spots break, so they have to follow the new shapes. I keep the behaviour as it is. The last-item check, the rule of no gap after the last item, and the right/bottom choice all stay unchanged, and the line is still drawn after every visible child.

A matching change to the extension declarations in the utils package has to land at the same time. Any other callers of the old names probably need a pass too. I haven't checked what the new property does when the layout manager is not linear; if it fails, it fails in the same place the old call did. A test should confirm that vertical and horizontal lists still get the same offsets and divider rects as before.